When a GET request has params, the query string is built by appending raw values after a forced "?". Values containing spaces, "&", "=", or non-ASCII text break the request. URLs that already carry a query end up with a second "?". Params should arrive intact in both cases.

Right now, when params is non-null, the code always appends "?" to url. It then concatenates key=value& for each entry in the map's iteration order and trims the final character. Nothing is escaped. A value such as "a&b" splits into two params, and Chinese text or spaces go out raw. A url like "path?x=1" becomes "path?x=1?a=1", which is wrong. I'll pick the separator from whether url already contains "?", and run both key and value through Uri.encode. That helper is already on the platform, and it keeps the existing loop shape, so I don't need to build the URL through a builder.

The trim still works in both cases. With an empty map it removes the separator just added, so the URL stays unchanged. I'll update the comment to match. A null value probably now encodes oddly or fails, so that needs a look. Tests should pin down encoded special characters, joining onto an existing query, and the empty map leaving the URL as it was.